Projects with sub projects have three problems. A sub project created from a template does not point back to the project it was added to. After a project is initialised, new entries can get ids that entries in the main project or in another sub project already use, because the id counter only reflects the sub project initialised last. When a project is cloned, the entries of a group that follow the group's default scope group can end up with the wrong scope group. A cloned project, and any sub project, should keep these links, and every entry id should stay unique.

In `CalculationProject`, `resolveReferences` walks the cloned groups and points each reference at the destination project's objects. Today it swaps the group's default scope group before it touches the entries. `setDefaultScopeGroup` also moves the entries that use the default. So that move runs while the entries still refer to the source project's objects, which the loop over `getInternalEntries` probably has not remapped yet. The entries that follow the default can then be missed or left half moved. I will move the default scope group block after the entry loop and add a comment there, so the move works on entries that already point into the destination. I will keep the export group default where it is; I don't see the same side effect there, though it is worth a look.

In `init`, the project sets `CalculationEntry.setNextId(getMaxEntryId())` from its own groups. Then each `subProject.init()` sets the counter again from its own groups. The counter ends at whatever the last sub project had, which can be below the main project's highest id or another sub project's. New entries would then get ids that are already in use.

Resetting the counter only inside sub projects would not help, because each one knows only its own entries. After the sub project loop, I will fold each sub project's `getMaxEntryId()` into `maxEntryId` and set the counter once more. `maxEntryId` is probably the value already worked out earlier in `init`; I need to confirm that. I will also extend the existing comment to say the counter is set a second time.

The method that clones a template into a sub project adds it to `getSubProjects()` but never calls `setParent`. The clone probably carries no parent, so I will set it to `this`. Callers that created sub projects and then looked for a parent need a check.

A test should cover three cases. A project with sub projects that is initialised gives new entries an id above every existing one. A cloned project's entries keep the destination's default scope group. A sub project made from a template reports the main project as its parent.